The title bar widget reads its custom XML attributes through a switch on hard-coded numeric indices (0 through 5) into the MyCustomWidget styleable array. If anyone reorders, adds or removes an attribute in that declaration, the indices shift silently. Then the wrong handler runs, for example reading a colour as a drawable, or the attribute is ignored. The attribute handling should stay correct no matter how the styleable is declared or changed. Attribute order should not be a hidden contract that breaks quietly.

Right now the constructor loops over the TypedArray's indices and switches on the raw attribute index. Case 0 is the left image, 1 the center title text, 2 the right image, 3 the center text color, 4 the right text and 5 the right text color. The comment above the switch even admits that reordering the declared attributes changes which case handles each one. These numbers only match because they happen to equal the generated index constants for the current declaration order.

The direct fix is to switch on the generated constants: R.styleable.MyCustomWidget_a_left_image, _b_center_text, _c_right_image, _d_center_text_color, _e_right_text and _f_right_text_color. Those resolve to the correct index whatever the declaration order is. I'm choosing this over looking up each attribute with typedArray.getDrawable(R.styleable.X) outside the loop because it keeps the existing structure and per-case null and empty checks intact. The comment's warning about reordering no longer applies, so I'll trim it to just say the cases are styleable indices.

One caveat: in a library module R fields aren't final, so using them as case labels wouldn't compile there. If this class ever moves into a library, it would need if/else. As an app module this probably works. The case bodies stay the same. A useful check is to inflate the widget with every attribute set, then reorder the styleable declaration, rebuild, and confirm each attribute still reaches the correct view.